The dependency-injection providers still use vague or misleading type names. The inbox provider hands out an InboxService, and its null check goes through a helper called NullChecks. Elsewhere the names are CommonService and RepositoryAggregate. The codebase is moving to names that say what each thing does. The inbox provider should expose the transaction-fetching type under its new name and use the renamed precondition helper, so that the injection graph compiles against the renamed classes.

Today InboxServiceProvider implements Provider2<InboxService>. Its get() resolves Persistence and InboxStorage from their providers on each call and passes them to the static provideInboxService. That method calls ServicesModule.provideInboxService and wraps the result in NullChecks.checkNotNull. The inbox type in com.selrelix.didm_auth.inbox is being renamed to TransactionFetcher, and NullChecks is becoming Preconditions. Sibling providers such as CommonServiceProvider and PersistenceManagersProvider get the same treatment, so this file has to follow or it stops compiling. I keep the class name InboxServiceProvider and the method name provideInboxService as they are. The component imports the provider by that class name, and renaming it too would widen the change for no gain. Only the generic type, the return types, the imports, the checkNotNull call and the class Javadoc change. The Javadoc on the static method still says NullChecks.checkNotNull, so I should probably update that wording as well.

Behaviour stays the same. The dependencies are still resolved lazily on each get(), and a null from the module still goes to checkNotNull. I need to confirm that ServicesModule.provideInboxService now returns TransactionFetcher, and that the component's field and accessor types line up. A test should check that get() returns the module's instance, calls both providers once per call, and that a null result fails through Preconditions.